In standalone mode, the add-money mutual funds screen submits the saving plan every time its view is set up. After a configuration change such as a rotation, or when the view is rebuilt, the same plan is submitted again. It should be submitted only once per screen visit.

The code in the view setup path checks navArgs.isStandalone and then calls submitSavingPlan() with no guard. Nothing records that the submission already happened. When the fragment's view is created again, the call runs again. That happens after a rotation, when the fragment is recreated with a saved state, and probably also when coming back from the back stack. Each run likely sends a duplicate plan through savingPlanViewModel.

I'll gate the call on two things. One is savedInstanceState == null, which covers recreation after a configuration change. The other is a new planSubmitted field on the fragment, which covers view recreation while the same fragment instance is still alive. Either check alone misses one of those cases. The ivBack click listener still gets set every time. A test should check that submitSavingPlan runs exactly once across a rotation and once across view recreation, and that non-standalone mode is unchanged.